The JSON helper in GsonUtil uses odd "2"-suffixed names (toJson2, fromJson2) that read as if a second variant exists. Callers should use plain names that say what the methods do, so the helper is easier to find and use.

GsonUtil exposes toJson2 and fromJson2, which wrap a shared lazily built Gson instance and catch parse errors. The "2" suffix is unclear and hints at an alternative version, but nothing else needs the plain names. I am renaming both to toJson and fromJson and leaving their bodies as they are. A deprecated alias would keep two names for one thing, which is the confusion I want gone. A straight rename is simpler.

Every caller has to move with it. In this holder that means the two spots that serialize a GroupMember into the "data" extra for GroupMemberProfileActivity. Other callers include GroupMember.open, LocationMessage.openDetail, GroupProfileActivity and GroupMemberProfileActivity's reader, along with comments that mention fromJson2. I'll grep for any leftover toJson2 or fromJson2 uses, since the build fails on a missed one. The behaviour should stay the same, and a test should pin that down: a GroupMember sent through toJson and fromJson comes back equal.